The preferences test's save-setting step waits for any showing dialog by polling Robolectric's shadow dialogs, then reads and answers the latest one. That duplicates dialog handling used elsewhere and is fragile. It should wait for the specific confirmation message "設定成功，按下確認鍵返回" and confirm it with the shared test helpers.

Right now the test taps btnSetting, then waits until ShadowDialog.getShownDialogs() has any dialog that is showing. After that it calls answerLatestDialog() and checks that the returned text is "設定成功，按下確認鍵返回". This ties the test to Robolectric's ShadowDialog directly. It also waits for any dialog at all, not the expected one. If an unrelated dialog shows up first, the wait ends early and the assertion fails for the wrong reason. The map tests already have a waitForDialog helper in the main.map package, and a confirm extension at the package root, so I'll import those and replace the two-step wait-and-assert with waitForDialog("設定成功，按下確認鍵返回").confirm().

I'm assuming waitForDialog both waits and matches the message, and that confirm presses the positive button, much as answerLatestDialog probably did. I should check both before relying on them. After the change, the ShadowDialog import is no longer needed. answerLatestDialog may still be used elsewhere in this file, so I'll leave its import alone. The test should still confirm that we land back on preferencesFragment and that txtMsgSubtitle reads "中區".